The check for whether an incoming intent carries a link answers yes even when no screen in the app opens for it, such as an unparseable web link or a public phase form that opens outside. Callers need to know whether a screen actually opened, and the link check is also wordier than it needs to be.

Today `IntentHandlerInfo.hasLink()` is true whenever there is a notification deep link or a `webLink()`. That is wider than what happens in `IntentHandler`: a web link that `DeepLinkParser` cannot parse opens nothing, and a `PublicPhaseFormLink` goes to `ExternalLinkBroadcaster` instead. Only the handler knows the real outcome. So `handleIntentInfo` should return true only when `deepLinkHandler` is given a link, and `hasLink()` should be dropped. Whatever calls it, probably in `MainActivity`, still needs a look so it uses the return value instead.

`webLink()` keeps its rule: an `ACTION_VIEW` whose data is http or https. The auth redirects use their own scheme, so they must stay out. A single `https?://.*` regex can replace the two `startsWith` checks. `matches` checks the whole string, and `.` does not match a newline, so that is the one edge case that differs. Tests should cover a notification link, an unparseable web link (false), a public phase form (false), and a non-http scheme being ignored.